The label layout code for the card table is out of step with the card and label state it works on. It still reads the item as a separate label-item type with a "visible" flag, and reads label state under older names for position, stacking, pile key, text and colour. The card model actually uses "faceUp", and the label state no longer carries those names. Labels should render, highlight on hover, hit-test and drag-drop exactly as intended, reading the state's real fields. Nothing about the behaviour should change.

Today `LabelLayout` treats each entry in `cardLabels` as a `UiState` whose `item` is a `LabelItem`. It reads `posX`/`posY` for placement, `zIndex` to pick the topmost label under a pointer, and `tag` and `order` as the pile key and place passed to the drop test. It reads `text` as the label's own text, `closing` as the check for whether a hovered label may take the highlight background, and `visible` on the item to choose between `CardDrawing.cardLabel` and null. `CardItem` exposes `id` and `faceUp`, not `visible`. The `UiState` fields are probably named `x`, `y`, `order`, `key`, `priority`, `tint`, `label` and so on. So these reads point at names the model does not have.

The mapping has to follow meaning, not spelling, because the old `order` is not the new `order`. The stacking value used in the hit test becomes `order`. The place-in-pile value handed on with the tag becomes `priority`, and the tag itself becomes `key`. The hover guard's comment talks about labels "without their own colour", so `closing` becomes `tint`. The label's own text becomes `label`. The item's type becomes `CardItem`, its `visible` becomes `faceUp`, and `labelItem.card` needs a `card` field on `CardItem` so `cardLabel` has something to draw. That field has to be added alongside this change.

I could add compatibility accessors under the old names instead. That would only keep two vocabularies alive for one caller, so I rename the reads in place. The hover copy is the delicate spot. The fourteen-argument `UiState` constructor is positional. I keep each argument in the same slot and only swap names: `x`, `y`, `order`, `key`, `priority`, then the new background, `selected`, `covered`, `origin`, `dealOrder`, `delay`, `label`, `flag`. The copy must differ from `labelState` only in the background. I still need to confirm against the constructor that the slots line up with these field meanings, since a mismatch here would compile silently if the types agree.

The edge cases are unchanged in logic but worth keeping exact. The hit test keeps its inclusive bounds on both axes and replaces `best` only on a strictly greater `order`, so ties keep the first label found. A face-down card with no label text still gets null, each branch inside its own replace group. A tinted label is never recoloured on hover. Drag placement still anchors on the first label of the group. Its `x`/`y` plus the packed offset give the rectangle, and its `key` and `priority` go to the drop test and the drop action, which take a key, a place and a target pile.

A test should pin several things. Among overlapping labels, the one with the higher `order` wins the hit test. A hovered label without a tint gets the highlight background while every other field, including `label`, survives the copy. A hovered tinted label is left as is. A face-up card without text shows `cardLabel` of its card, and a face-down one shows nothing. Dropping a group asks the drop test with the first label's `key` and `priority`.